The dismiss click listener for a user's action dialog currently opens that user's profile. Instead, it should start the block-and-report flow for that user. It also needs to work with the Material bottom sheet dialog that now hosts these actions. That way, tapping the option lets people report and block someone rather than just view their profile.

Right now DialogDismissClickListener holds an ActionDialog, the Activity and the AppUser. On click it checks dialog.isShowing(), dismisses the dialog and calls AppUtils.openProfile(activity, user). The dialog these actions live in is moving to com.google.android.material.bottomsheet.BottomSheetDialog, and this tap should trigger AppUtils.blockAndReport instead of the profile. I'll change the field and the constructor parameter to BottomSheetDialog. BottomSheetDialog is a Dialog, so isShowing() and dismiss() still apply and the guard stays as it is. I'll update the comment so it describes report-and-block. Making the type a generic Dialog would be looser, but matching the concrete dialog the callers build keeps it explicit.

Every place that constructs this listener with an ActionDialog has to pass the bottom sheet now. Those call sites still need a look. I also need to confirm that blockAndReport takes (Activity, AppUser). A test should check two things. A tap while the dialog is showing dismisses it and calls blockAndReport once. A second tap after dismissal does nothing.